The company file screen's test confirms that the company logo is downloaded and its URL is saved for the account. It never checks how the logo appears on screen. We want the logo to show as the logo view's image content, not painted as its background, and we want a test to guard that. The doc comment on the local-row-or-server test also needs correcting.

In CompanyFileActivityTest, the test for a signed account first shows the company from the local table, or fetches it from getUserInfo and decrypts it. It then reads the logo stream and checks its leading bytes, and waits until the URL is stored in the zhangsan01 "grtx" row. Nothing looks at company_img_logo itself, so the logo could be set as a background (and probably stretched) or never set, and the test would still pass. After the existing wait I will fetch the ImageView and assert that getBackground() is null and getDrawable() is not null. That pins down where the picture goes, and a failure of either kind shows up. One thing still needs a look: whether the drawable is already set by the time the row is written. If loading finishes later, the assertion may need its own wait. I will also reword the doc comment so it says a local row is shown whenever one exists, rather than "immediately".

The new assertions need the ImageView, assertNull and assertNotNull imports. assertNotEquals is unused here, so I drop it. Another test file has unused PackageManager and assertNotEquals imports, and I drop those too. SignActivity2Test also needs its setUp to reset Global.global_is_sign to false. Login keeps the previous value when signed.id is empty, and Global survives between tests, so one test's sign state could otherwise leak into the next.